Each time the image details screen triggers a media scan of a screenshot, it creates a single-thread executor and never releases it. Its worker thread keeps waiting for more work after the scan finishes. Worker threads should end once their scan is done, so repeated use does not pile up idle threads.

In ImageDetailsFragment, the scan is started by calling Executors.newSingleThreadExecutor() and handing a ScanRunnable, built from the application context and the image's absolute path, straight to execute(). No reference to the executor is kept. That means nothing ever calls shutdown on it. The pool's core thread stays parked waiting for new tasks, so every scan probably leaves behind one more thread that lives on after the fragment. The fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() does not cancel the task already queued. It only stops new work from being accepted, so the worker exits once ScanRunnable returns.

I could instead share one executor across the fragment or the app. That would mean deciding who owns it and how its lifecycle ends, which is more than this leak needs. I am not using shutdownNow(), because it would interrupt the scan itself. The early return above, taken when there is nothing to scan, still creates no executor. A test should check that the scan still runs and that the executor reports isShutdown afterwards, and that its thread terminates once the runnable finishes.